The summary row holder, like the other view holders, activities and dialogs, assumes `findViewById` returns the exact widget type. When the app is built where the lookup returns a plain `View`, these assignments do not compile. The holder should build there too and keep working as it does now.

In the `SummaryViewHolder` constructor I assign `itemView.findViewById` straight into typed fields. `incomeView`, `expenseView`, `savingView`, `monthYearView` and `balanceView` are text views, and `chartView` is a `LineChartView`. That only compiles when the lookup is generic and infers the target type. Where it returns `View`, each of these lines fails. The fix is an explicit downcast on each lookup. The field types stay as they are, and so does everything wired afterwards: the row click listener and the `ChartTouchListener` on the chart. I could widen the fields to `View` instead, but then every later use would need a cast, so casting once at lookup is cleaner.

The same lookup pattern is in the other view holders (title, ad banner, and the income, expense and balance pie holders), in the activities and in the dialogs. They all need the same treatment, or the build still breaks somewhere else.

A wrong cast, such as a layout id that points at a different widget class, now fails at runtime in the constructor. The generic form would probably fail there too. A test should check two things: the project compiles, and a summary holder can be inflated with its text views and line chart found and its click listener set.